Some local names in BootstrapActivity mislead readers. The whole DisplayMetrics dump is held in a variable called `density`, even though it is not a density value. The last sync version arrives in onPostExecute as a bare `integer`, which hides what the first-sync check actually tests. A local IntentFilter carries an `m` prefix, which this code seems to reserve for fields. I want these locals renamed so they say what they hold, with no change in behavior, so the startup and first-sync flow is easier to follow and maintain.

In onCreate, `metrics.toString()` is stored in a local named `density` and then logged as "display metrics: %s". The name suggests a single density figure, but the value is the entire metrics description. I'll call it `metricsText`, since that is what gets formatted into the log line. The log message stays exactly as it is.

The anonymous Setting.AsyncTaskLoadLastSyncVersion overrides onPostExecute(Integer integer). That name tells a reader nothing. The comment explains that a value of 0 means first sync, so naming the parameter `lastSyncVersion` makes the condition `lastSyncVersion == 0` read the way the comment describes. Renaming a parameter in an override has no effect on dispatch. Every use has to follow the rename: the super.onPostExecute call and the comparison. I'm leaving the existing unboxing comparison alone. Changing how a possibly-null Integer is compared would change behavior, and this is meant to be a naming-only cleanup.

Inside the first-sync branch, `mIntentFilter` is a local but carries the member-style prefix. `mBroadcastReceiver` is defined just above in the same branch, and I'm leaving it as is. I'll only rename the filter to `intentFilter` and update its addAction and registerReceiver uses. The action string and the receiver registration stay identical.

Nothing outside this file should refer to these names, because all of them are method-local or parameters. Because nothing observable changes, a test only needs to confirm that the class compiles and that both paths still work. A last sync version of 0 should still show the progress dialog and register for the finished broadcast. Any other value should still go straight to startMainActivity.